The settings menu on the main screen is assembled by hand in the main screen content: its own list of menu items, its own click handling, and its own one-time check of the microphone and storage permissions to decide which entries are enabled. This duplicates the settings-menu composable the app already has, and it can drift from it in layout, gating or behaviour. The main screen should show that shared settings menu instead. Tapping an entry should still open its section, and Back should return to the main screen. The audio and MP4 entries should still depend on their permissions.

Right now `MainScreenContent` renders the settings area by looping over a static `MENU` array of eight `jz` items. For each one it emits a `CzMaterial.button` inside a `c.Z(0x4D45)` / `c.q(false)` group. The click sets `screen` to `section + 1`. Enablement comes from `sectionEnabled`: index `AUDIO` (4) needs `RECORD_AUDIO`, index `MP4` (5) needs `WRITE_EXTERNAL_STORAGE` unless `Build.VERSION.SDK_INT >= 29`, and every other index is enabled. The permission checks run through `granted`, a direct `checkSelfPermission` call made at composition time. So this duplicates a menu the app already has as `ComposeLambda` case 15.

I'd rather call that existing menu than keep patching a copy. I'll build a `ChangeCallback` that receives the clicked section, casts it to `Integer`, and sets `screen` to section plus one, which keeps the old mapping. I'll pass it to `ComposeLambda` with case 15, along with permission-state objects for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, and invoke it on the composer. A few things still need a look. Case 15 should report zero-based indices in the same order as the old `MENU`; otherwise every screen shifts by one. I also need to confirm the API-29 storage exemption is honoured inside the shared menu. That exemption now lives wherever the permission state is read, not here.

With the loop gone, `MENU`, `AUDIO`, `MP4`, `sectionEnabled` and `granted` become dead, along with the `PackageManager` and `Build` imports, so I'll remove them. They are package-private statics, so I need to check that nothing else in the package still references them. The eight `public static` menu items stay, since the shared menu probably draws on them.

A Robolectric test should pin down the user-visible flow. After setup, the main screen shows "No connections found". Clicking the nearest clickable ancestor of "Video" shows "Constant bitrate" and hides the main status. Back then brings "No connections found" back.